When SOAPServlet parses its colon-separated list of HTTPS ports, each entry is boxed into an Integer and then unboxed again. The wanted outcome is parsing straight to a primitive int, with no needless wrapper objects. The port values and the NumberFormatException on bad input must stay exactly as they are.

Today buildHttpsPorts walks the string with indexOf(":", start). It turns each piece into a number with Integer.valueOf(...).intValue() and stores it in an int array. The final segment, meaning the text after the last colon or the whole string when there is no colon, gets the same treatment. The round trip through Integer gains nothing, because the result goes straight into an int[]. Integer.parseInt returns the primitive directly. It parses the same way and throws NumberFormatException for the same inputs, such as an empty entry from "443::8443", a trailing colon or spaces. So the method keeps its throws clause and behaves the same.

I'll change both call sites, including the one for the last segment. I'll also update the Javadoc so it names parseInt as the method that throws. Nothing else in the loop, including the counting, changes. A test should pin down that "443:8443" yields {443, 8443} and a single port yields one element. It should also check that "443::8443" and "443:" still throw NumberFormatException.